The campaign test only ever adds one product ("Cardiol 10mg") to a campaign before saving. So nothing shows that a campaign with several products keeps all of them, or that every one reaches the server when the day is uploaded. A bug that kept only the first or last product, or that left later ones out of the upload, would go unnoticed. The test should cover a campaign with more than one product, from the save through to the "campainList" entry sent in the DCRSubmit upload.

Today CampaignTest clicks the addProduct button once. It picks "Cardiol 10mg" in the pListSP spinner of the dialog, enters a quantity of 20 in pQty, and saves the dialog. After that it checks the image-required toast and saves the campaign. Then it asserts that the stored record's getProducts() contains "Cardiol 10mg". It uploads through DCRHome and checks that "campainList" has one entry whose id matches the saved record. None of this covers accumulating several products, and it never looks at the uploaded product text at all.

I'll put the add-product steps in a loop over "Cardiol 10mg" and "Gastro-X Syrup". Each pass reopens the dialog with addProduct, idles the main looper, takes the latest dialog, picks the name, sets the quantity and saves. Copying the block twice would also work, but the loop keeps one pattern and makes it easy to add more names. The second name has to exist in the product list the test server returns. If pick can't find it, the test fails early, which is fine. Since ShadowDialog.getLatestDialog() is read fresh on each pass, the second pass gets the new dialog and not the first one.

I'll add an assertion that the saved products also contain "Gastro-X Syrup". On the upload side I'll read the "products" field of the first campainList entry as a string and check that it contains "Gastro-X Syrup". That proves a product other than the first one gets serialized. I'm assuming "products" goes out as a single string. That still needs a check against the server form. The count assertion of 1 campaign stays as it is, so two products must not produce two campaigns.